In the custom cursor adapter, some rows that lack the bottom-line data keep an earlier row's bottom text when list views are recycled. Rows whose layout has no icon view crash with a null reference when the my-plan star is shown. Both should render cleanly.

In the bottom-text branch of the view binding, rowBottomTextView is hidden inside an inner branch when its content turns out empty. But when the enclosing condition fails, nothing touches its visibility. Because ListView recycles row views, a row that skips that block keeps whatever visibility and text the previous occupant set, so stale bottom text appears. The fix is to add an else on that outer condition that sets rowBottomTextView to GONE, so every path leaves the view in a defined state.

Separately, in the my-plan handling, icon gets setOnClickListener and setTag(position) unconditionally. Some row layouts probably have no icon, so icon is null and this throws. I'm guarding only those two calls with a null check rather than skipping the whole block, because myplanView still needs its listener and tag. A test should bind a recycled view across rows with and without bottom data, and bind a layout without an icon while my-plan is visible.